Service results signal success or failure through raw integer statuses, with 1 meaning success and 0 meaning error. These numbers are scattered across the service handler, many services and their callers, and a comment is needed just to say that "status 1 means success". This is easy to misread and easy to get wrong when writing a new service or checking a result. Every place that produces or inspects a service result status should state success or error by name, with exactly the same runtime behaviour as today.

Right now DefaultServiceHandler.doService runs the service and logs an error whenever result.getStatus() != 1. It needs an inline comment to explain that 1 means success. Each catch branch builds a SimpleServiceResult with status 0 and a message: the localized RSP message, the message stack, the infrastructure message, the fixed German access-denied text, or the exception's message falling back to its simple class name. The comment at the top says failures come back as status-0 results instead of exceptions. So the meaning of 0 and 1 is only a convention, repeated in every service that returns new SimpleServiceResult(1) or (0, ...), and in callers such as ImportOrderIOService that compare against 0.

My plan is to use named status values on the ServiceResult interface, SUCCESS and ERROR, and refer to them everywhere. Putting them on the interface rather than on SimpleServiceResult means callers that only hold a ServiceResult can compare without knowing the implementation. Their values probably have to stay 1 and 0, so that any stored or remote consumer reading the raw integer still sees the same thing. I would rather keep the int status than move to an enum, because an enum would change getStatus() and the constructor for every caller and implementation.

In the handler I replace the literal in the != 1 check and in each catch branch, and I drop the "status 1 means success" comment since the name now says it. I update the top comment to say ERROR results. The logging, the messages and the fact that a non-success result is still returned all stay as they are. The same swap is needed in every service that builds results (EventService, SetErrorSizeService, FtlConvertor with its output path, and the many that return success), and in comments that mention status 0. Other services and callers that still use 0 or 1 probably exist, so a project-wide search for SimpleServiceResult( and getStatus() is worth doing. The comment in SetStateValueService that still reads "Status 1 marks success" may need a look too.

A test should pin SUCCESS == 1 and ERROR == 0. It should also check that the handler returns ERROR with the expected message for an AccessDeniedException and for a generic exception whose message is null, where the text falls back to the class simple name.